The external storage screen has two problems. It crashes on open when a storage volume is not mounted, because the system then reports no app folder for that volume. And if the screen is recreated while the system folder picker is open, for example on rotation or after the process is reclaimed, the location the user chose is forgotten. The returning grant is then not checked against that location. The screen should open normally with unmounted volumes and should keep the chosen location across recreation.

In onCreate, the result of getExternalFilesDirs(null) is walked twice. Once it builds the help text, and once for each StorageVolume it checks whether a path starts with "/storage/" plus the volume name. Both loops call file.getPath() on each entry. Entries for unmounted volumes are null, so the screen fails as soon as it opens. I add a skip of null entries in the first loop and a null check inside the startsWith condition in the second. Any volume that has no directory is simply not counted as external. I don't try to mount or probe such a volume, because there is nothing there to grant.

The other problem is externalLocation. It is only a field, so it is lost when the activity is recreated while the document tree picker is in front. When the grant comes back in onActivityResult, the comparison against the chosen location probably runs with nothing to compare to. I store its path in onSaveInstanceState and rebuild a File from it in onCreate. I do this only when it was set, and I read it after the content view is set and before the views are looked up. A plain path string is enough, since the location is a File and a path round-trips cleanly.

For tests, the first sets the external storage state to something unmounted, checks that the first files dir really is null, and confirms the screen still shows its Set button. The second chooses a location, recreates the activity, and then returns a tree grant for a different folder. It checks that the toast still names the chosen location's path. That proves the value survived the recreation.